The root data adapter for TopicVideoQuery is named CoremediaVideoAdapter. That name reads like an adapter for the nested CoremediaVideo type, not for the query's Data. It should follow the naming used elsewhere, as in FullArticleTeaserDataAdapter, so readers can tell at a glance what each adapter decodes.

TopicVideoQuery.adapter() returns CoremediaVideoAdapter.obj(). That object is an Adapter<Data> over the single field "CoremediaVideo", so it decodes the query's root Data, not the CoremediaVideo type itself. Other queries name their root adapter after the query plus "DataAdapter", for example FullArticleTeaserDataAdapter. Against that pattern, the current name suggests it decodes the nested type. I'm renaming the object to TopicVideoDataAdapter and moving its file to match. Only the identifier changes. The field list and the fromJson/toJson bodies stay as they are.

Every reference has to follow the rename. Here that means the import and the adapter() return in TopicVideoQuery. There is also a comment in FullArticleTeaserDataAdapter that contrasts its non-nullable chain with this adapter, so it should name TopicVideoDataAdapter. I still need to search the project for any other use of CoremediaVideoAdapter. The object is internal, so callers are probably confined to this module. Nothing changes at runtime. A round-trip test of TopicVideoQuery's adapter on a sample response should keep passing unchanged.